The test harness for the game can only record what a typed line prints: a command, a tick, `use`, or a key press. Fruit abilities, though, are triggered by a packet the client sends to the server, and tests need to see what that prints in the same way. A fresh scene also doesn't remove status effects, so an effect from one test (a potion, or one a form applies) carries into the next and makes results depend on test order. Tests should be able to record any action's output, and every scene should start with no effects.

Right now `Game.line` is synchronized and does several things in one place. It starts the game, swaps `System.out` for a tee into a byte buffer, calls `Launcher.line`, then restores the stream and returns what was captured. The new fruit tests send `FlameNetwork.Request` through the channel and want that output joined with the output of a following `tick 3`. There is no way to do that without copying the stream-swapping code. I'll move the capture logic into a synchronized `capture(Runnable)` that can wrap any action. `line` becomes a thin caller: it runs `start()`, then captures `Launcher.line`. The lock moves onto `capture`, so the stdout swap stays serialized. `line` no longer needs its own lock, since `start()` presumably handles repeated calls on its own. That is worth a quick check.

`clear()` discards other entities, teleports the player home, zeroes velocity, empties the inventory and heals. It never touches active effects. When a fruit form or move applies effects, they survive into the next test. I'll remove them by iterating over a copy of the active effects in a new `ArrayList`, because removing each effect's type changes the underlying collection. I'll remove the effects before healing. That way the player is healed last and ends at full health.

The fruit tests cover this: a cast's output comes back through `capture`, and each scene starts clean after `clear()`. A check that an effect given before `clear()` is gone afterwards would pin down the second part directly.